The empty-search check in GoodsListTest is fragile. It reaches into the empty-state view by fixed child positions and casts the result to TextView, so any layout rework breaks it even when the user still sees "暂无商品". The test should check only what the user sees.

Today, after typing a search with no matches and waiting for Goods.count(list) to reach zero, the test keeps Goods.row(list, 0) as `empty`. It then asserts twice. The first assertion checks that TestSupport.texts(screen) contains "暂无商品". The second walks empty → getChildAt(0) → getChildAt(1), casts that to TextView and compares its text. The second assertion adds nothing the first lacks, and it ties the test to the internal nesting of the empty layout.

I'm dropping the positional assertion and the unused TextView import. I'll keep the Goods.row(list, 0) call without storing its result, because it probably still checks that the list shows the empty view as its first row. The text-search assertion stays as the real check. The assertEquals import is probably still used elsewhere in the file and needs a quick look. The test should pin down only that the visible "暂无商品" appears once the search matches nothing.